The test helper in the `backend` package mixes two jobs. It seeds lawyer-specific fixtures, such as a book client. It also does generic server-side work: reading stored rows, looking up users, marking an account as paid, calling endpoints as a user, and simulating a sign-in on another device. These generic operations should move to their own helper. Lawyer data should keep only lawyer fixtures, and tests should read more clearly about what touches the fake server.

Today the case-list test calls `LawyerData.payAccount(lawyer)` to set up a paid lawyer and `LawyerData.rows("favorite_cases")` to check the stored case. Only `LawyerData.bookClient` actually builds lawyer-domain fixture data. The other calls are generic operations on the fake backend. Other tests use the same generic operations: `user`, `as`, `signInElsewhere`, and `rows` over documents, jobs, payouts and notices. That suggests they belong in a separate `ServerSide` helper in the same `backend` package. I'm moving them instead of re-exporting them through `LawyerData`, because a single home keeps the split honest and avoids two names for the same call.

In this test I import `backend.ServerSide` and switch `payAccount` and `rows` to it. I keep the `LawyerData` import because `bookClient` stays there. Tests that no longer use `LawyerData` at all, like the document and work tests, should drop that import entirely. Every other test that calls these methods needs the same switch. I should also check any unseen callers, since removing the methods from `LawyerData` would break them at compile time.

Behaviour should not change. The test still needs to prove the case appears in the list with its subject and date, and that the stored row for the client has the expected `case_number` and `court`. Those assertions stay as they are.